The side menu crashes with a NullPointerException when its login or register buttons, or the certification menu entry, are tapped while the fragment has no host activity reference. Those taps should not crash; they should simply skip the view switch while the menu still behaves sensibly.

MenuFragment keeps an `activity` field and dereferences it unconditionally. The login and register click listeners call `activity.switchActIn()` right after launching `LoginActivity` or `RegistActivity`. The menu item handler reads `activity.isLogin` and, for an unauthenticated platform user, passes `activity` to `CertificationActivity.launch` before calling `switchActIn`. If the field is null, for example while the fragment is detached or before it is assigned, any of these taps throws. Each of these spots therefore needs a null check. I'm not adding a single early return in the handler, because the existing comment says the menu closes in every case except for a guest, and that closing should still happen when `activity` is null.

So the login and register listeners still launch their screens and only skip `switchActIn` when `activity` is null. In the item handler, a null `activity` fails both the `isLogin` test and the `PlatformAPI.Auth` test. It therefore falls through to the branch that would show child 5. That branch is not shown here, so I still need to check that it does not dereference `activity` and that it does close the menu. I'll update the comment to describe that case. A null `activity` also means the "not logged in" toast is skipped. Tests should check three things with a null `activity`: the buttons don't crash and still launch their screens, the certification path doesn't crash, and the menu closes.